The app relies on project-local copies of Retrofit, the Gson converter, and the HTTP logging interceptor, kept under the fm.dian.retrofit2 package. These forked copies drift from upstream and have to be maintained by hand. The networking setup should use the standard published libraries instead.

This class builds the Retrofit client. Right now it takes Retrofit, GsonConverterFactory and HttpLoggingInterceptor from the in-house fm.dian.retrofit2 tree. It also uses a few pieces that exist only in our own code: DateAdapter, HttpHeaderInterceptor and StatInterceptor. I'm switching the three general-purpose classes to the upstream retrofit2, retrofit2.converter.gson and okhttp3.logging packages. The custom adapter and the two custom interceptors stay where they are, since nothing upstream replaces them. Moving everything in one go isn't an option, because those classes have no upstream counterpart.

The upstream APIs may not match the fork exactly. The logging Level enum, the way GsonConverterFactory.create takes a Gson built with DateAdapter, and the OkHttp client builder calls all need checking. HttpHeaderInterceptor and StatInterceptor probably implement the fork's Interceptor type, so they will need to move to okhttp3.Interceptor. The build file also needs the matching dependencies. A test should confirm the client still builds, adds the expected headers, and parses dates through DateAdapter.